The base activity has a toolbar setting whose name says the opposite of what it does. Turning the "drawer" setting off is what actually attaches the navigation drawer toggle. Turning it on only shows the back/up arrow. The main screen has to disable the drawer in order to get one, which confuses anyone reading or reusing it. The setting should be named for what it really controls, with no change in behaviour.

In the toolbar setup, BaseActivity reads drawerEnabled, which defaults to true. When it is true and an action bar exists, it calls setDisplayHomeAsUpEnabled(true) to show the up arrow. Only when the flag is false does it look up R.id.drawer_layout and, if that layout exists, build a DrawerToggle. So the flag really decides between a back arrow and a drawer toggle. MainActivity calls setDrawerEnabled(false) precisely to get its drawer. The name inverts the meaning, and that is the whole problem.

I could keep the name and flip the boolean's meaning instead. That would mean inverting the default, both conditions and every caller's argument, and any caller I missed would quietly swap arrow and drawer. Renaming the field and setter to backArrowEnabled and setBackArrowEnabled keeps every value and branch exactly as it is, so it is a naming change only. The default stays true. The BackPressListener on the toolbar is set either way. MainActivity's call becomes setBackArrowEnabled(false). Other subclasses that call the old setter probably exist and still need a look, since they will stop compiling. A test should pin down that an activity left at the default shows the up arrow with no DrawerToggle. It should also check that one set to false with a drawer_layout gets a DrawerToggle.